Three problems in the NFC handler. Reading settings can quietly use the settings count from an earlier device when the current device read fails. The IoT Hub connection string, which holds the device's access key, is written to the debug log in full. And cleanup leaves the handler's background thread running after the activity has finished.

Today readSettings(APP_READER) calls readDeviceInfo, which reports and swallows its own errors. If that read fails, the device field still holds whatever the last successful read left there, so parseSettings gets an earlier device's getNoOfSettings(). Only when no read has ever succeeded is device null and the failure reported as -1. I could make readDeviceInfo rethrow, but it reports its own errors and other callers probably rely on that. So I assign device straight from nfcParser.parseDevice(readDevice(appReader)) inside the existing try. A failed read then lands in readSettings' own error handling once, and no settings are read. This only holds if a failed block read really throws. Elsewhere readWithRetries is being changed to throw IOException instead of returning the tag's error response, and that is what makes this work.

writeIotHubConStr logs the whole connection string. I log only its length, matching how the reader and writer stop logging block data. cleanup nulls activity, nfcAdapter and nfcParser but never stops the handler's looper. quitSafely lets already-queued tasks run and then ends the thread. Those tasks may still find the fields null, which the comment already warns about.

A test should check that readSettings returns nothing usable when a device read fails after an earlier one succeeded, instead of settings built on the earlier count.